In the repository classes, local variables holding language-adjusted URLs carry meaningless names. The textile type fetchers use `url1`, and other repositories use names like `url2`. These should be renamed so a reader can tell what each variable holds without tracing where it came from. This is a readability clean-up only, and fetch behaviour must stay exactly as it is.

In `fetchTextileTypeLevelOne` and `fetchTextileTypeLevelTwo`, a `var url1` is declared, assigned from `checkLang(url)`, and then passed with `pageId` to `api.getTextileTypeLevelOne` or `api.getTextileTypeLevelTwo` inside `apiRequest`. The name `url1` hides the one fact that matters, which is that this is the incoming URL after language handling. I'm renaming it to `langUrl`, the same name I'm using in the Forts fetchers in place of `url2`, so the pattern reads the same across repositories.

I'm keeping the rename purely mechanical. It would be tempting to collapse the separate `var` declaration and assignment into a single `val`, but I'm holding that back so the change stays a name swap with nothing to re-verify. The declaration, the assignment and the use inside the lambda all have to change together, or the code won't compile. The pager string saved to prefs and the try/catch around it stay untouched. No new test is needed; existing fetch behaviour should pass unchanged, and a successful compile confirms that no stale reference to `url1` is left.